When a recorded video comes back, the code strips spaces from its path by renaming the file. Today it strips spaces from the whole path, directories included, so the rename can target a folder that doesn't exist. If that fails, the returned Uri points at a missing file. Spaces should be removed from the file name only, and a failed rename should leave the original, usable path.

In resultVideo, the path of the returned video is taken from the Uri. The code runs replaceAll(" ", "") on that full string and calls renameTo with the result. If any parent directory has a space in its name, the target lands in a directory that probably doesn't exist, so the rename fails. The code also ignores renameTo's return value. It goes on to build the Uri from the space-stripped path anyway, so whatever uses the Uri afterward gets a file that isn't there.

I'll build the new path from uploadfile.getParentFile() plus getName() with its spaces removed, so only the file name changes. I'll also check renameTo's result and fall back to the original filePath if the rename fails. A test should cover three cases: a file name with spaces inside a spaced directory, which should end up in the same directory without spaces in its name; a name with no spaces; and a rename forced to fail, which should still yield the original, existing path.